The product basket screen can crash. This happens when it resumes before a user session is set up, or when the basket changes while the fragment has no list adapter yet or no longer has one. Opening the change-quantity number pad can also pick the wrong fragment manager when looking for an existing pad. The basket should redraw only when it can, and only one number pad should ever be open.

Right now onResume always calls updateUi with mSessionVatData, even when there is no session VAT data yet. updateUi probably dereferences it for the VAT lines, so a resume outside a user session probably fails. onStateChanged also calls mProductListAdapter.updateList unconditionally. The fragment is an observer, so a basket change can arrive before the adapter exists or after the view is gone, and that gives a null dereference. I want to guard both paths rather than make updateUi tolerate nulls. A missing session or a missing adapter means there is nothing meaningful to draw, and the next resume or state change redraws anyway. In onStateChanged I keep updateUi inside the same guard, so the totals never update without the list and the two stay in sync.

The number pad transaction is begun on getActivity().getSupportFragmentManager(), but the lookup for "product_change_quantity" uses getFragmentManager(). That can be a different manager, so an open pad may never be found and removed. I look it up on the activity's support manager, the same one the transaction uses. Tests should cover three things. First, resuming with null session VAT data does not crash and does not redraw. Second, a state change with no adapter is ignored. Third, opening the pad twice leaves a single instance.